The film-learn response handler (ResponseHandler case 10) reads the player list binding under names it does not offer. It expects a main player view, a preview player view, a main controller view, a PDF button and an action button. The binding should answer to those names so the handler compiles and fills the right views.

Right now PlayerListBinding exposes its views only under generic constructor names such as playerView1, playerView2, playerView3, imageView and textView, alongside recyclerView and rotateLayout. The film-learn branch of ResponseHandler expects role names instead: mainPlayerView, previewPlayerView, mainControllerView, pdfButton and actionButton. Renaming the existing fields would break any caller that still uses the old names, and I can't rule that out without checking. So I'll add final fields with the role names and assign them to the same view objects in the constructor. One thing to watch: textView then shows up under both textView and actionButton. That is fine because both names point at a single view, not two copies.

The same need appears in other bindings for cases 9, 6 and 2 of the handler, and those get matching aliases. A few, such as LoadingResultBinding and ViewPagerBinding, get renames as well. Those renames mean every reference to the old names needs a look. A test should confirm that each new name is the same instance as its source view. For example, mainPlayerView should be playerView1 and actionButton should be textView.